When the live data parameter selection changes from the UI, the background reading thread sometimes misses the change, or picks up a half-applied one, such as a null selection. The selection change needs to reach the reading thread reliably and be applied as one consistent step, so that live data readings always match what the user picked.

Right now setParams runs on a caller thread. It writes newSelection and then sets selectionChanged to true, and neither field is volatile or guarded. The reading loop polls selectionChanged, clears the ECU's live data block, copies newSelection into selection, and resets the flag. Without a happens-before edge, the loop may never see the flag flip. It may also see the flag but a stale newSelection. A second setParams can also land between the copy and the reset. That new selection then gets wiped to null and the flag cleared, so the update is lost.

I make selectionChanged volatile so the cheap poll stays lock-free. I make setParams synchronized and wrap the copy-null-reset sequence in the loop in a synchronized (this) block, so the handoff is atomic with respect to writers. clearLiveDataBlock stays outside the lock so slow ECU I/O never blocks the caller. A setParams that arrives after the clear but before the lock still gets applied; that is acceptable, because the block was just cleared. A test should call setParams rapidly from another thread and check that the final selection equals the last one set, never null.